Multi-block downloads in the FileDownload thread misbehave in several ways. Redirects (301/302/303) are never followed, so files behind a redirect fail. The initial probe response is never closed, which leaks connections. If the target file cannot be created, an error is reported but the download carries on anyway. When blocks finish at nearly the same time, the "all done" handling can run more than once or not at all. Progress updates can overwrite a non-downloading mode and re-report progress for it. Downloads should follow a few redirects, stop cleanly on errors, and finish exactly once.

The thread first makes a probe request through the builder with executeForOkHttpResponse. It reads Content-Length and related headers, then splits the work into blocks that download in parallel. Each block reports back through a listener with onDownloadComplete and a progress callback. Reading this path, I see several independent defects that together make downloads unreliable.

The redirect branch is guarded by `locationItem > 4`. Since locationItem starts low and is only incremented inside that branch, the branch can never be entered, so 3xx responses always fall through to the error path. The intent is clearly a cap on redirect depth, so the test should be `locationItem <= 4`. That follows the Location header via downSaveFile while the counter allows it and gives up after that. The probe response body is also never closed, which holds the underlying connection. I only need headers from it, and OkHttp keeps headers readable after the body is closed. So I close the body right after the call, before any branching. That covers the success, redirect and error paths with one call in one place. I'll put it in a small helper that checks for a null response or body, because an error ANResponse may have neither. In the file-creation catch, onError is called but execution continues into header parsing and block setup for a file that doesn't exist. A plain return there is the fix.

The completion race is the subtle one. Block callbacks arrive on different threads. Each one removes its key from fileBlockDownloadArrayMap and then separately checks `size() == 0`. Two blocks finishing together can both see zero and run the completion logic twice. An unsynchronized map mutation can also corrupt the map outright. Meanwhile downloadFileBlock populates the same map while early blocks may already be completing, so a fast block could see an empty map before the rest are added. I'll make the remove-and-check atomic under the FileDownload.this monitor and capture the result in a local `last`. I'll also make downloadFileBlock synchronized on the same monitor so the map is fully populated before any completion can observe it. Using the existing monitor is simpler than swapping in a concurrent map. A concurrent map would still not make "remove then check empty" a single step. The database update and final summation stay outside the lock.

In the progress callback, the 700ms throttle reads and writes isCan and time without coordination, so several threads can pass the gate together. I'll wrap the check-and-claim and the release (upDownloadSize, time, isCan) in synchronized blocks on the listener. The summation, the callback and the DAO update stay outside so I don't hold a lock across I/O. The early return inside the synchronized block is fine.

The callback also calls `movieFile.setMode(0)` on every tick. A late progress event can therefore flip a file whose mode is no longer 0, probably paused or completed, back to 0 and report it. I'll drop the forced mode write and only call iFileDownload.onProgress when the mode is already 0. Position and progress percent are still recorded either way.

Tests should pin down a few things. A 302 chain of a few hops is followed, and one that goes past the cap ends in error. File-creation failure yields exactly one onError and no block downloads. Many blocks completing concurrently trigger the completion path exactly once. A progress event arriving after the mode has left 0 neither changes the mode nor calls onProgress.